The network DTO serializers, starting with the Google Maps timezone response, are written against a parallel set of app.core serialization types instead of the kotlinx.serialization API. The class already takes a kotlinx Encoder and Decoder, but then treats their structures as app.core composite types with different method signatures. These serializers should speak the library's API directly so they work with real formats. Behaviour must stay the same: the four offset and zone fields stay required, status and errorMessage stay optional and null when absent, and unknown or missing fields still fail.

Right now TimezoneResponseDto's $serializer takes a kotlinx Encoder and Decoder, yet it stores the results of beginStructure in app.core CompositeOutput and CompositeInput. It builds its descriptor with app.core.PluginDescriptor and gets element serializers from StringSerial, SerialContext.INT and ColorDotBinder.nullable. Its errors come from UnknownFieldError and BoundsBase.throwMissingFields. The class is marked @SerializableClass and the serializer @SerialMarker. None of this is the library's own vocabulary, so the code cannot line up with what a kotlinx Encoder hands back. The same pattern appears in the natal chart DTOs and the autocomplete response, so this is a sweep across the DTO package.

The fix is to name the kotlinx types directly. That means CompositeEncoder and CompositeDecoder for the structures, PluginGeneratedSerialDescriptor for the descriptor, and StringSerializer.INSTANCE and IntSerializer.INSTANCE for the elements. BuiltinSerializersKt.getNullable wraps the optional strings, UnknownFieldException handles stray indices and PluginExceptionsKt.throwMissingFieldException handles the required-field check. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers, and the annotations become @Serializable and @Deprecated. I could keep app.core and add adapters around the kotlinx interfaces. That would leave two vocabularies and a translation layer to maintain for no gain, because the contract is already kotlinx's. app.core.Intrinsics and HashCombiner have nothing to do with serialization, so they stay.

Some call sites need more than a rename. The old encodeIntElement took (index, value, descriptor). CompositeEncoder takes (descriptor, index, value), so the dstOffset and rawOffset writes need reordering, or the arguments will be wrong. shouldEncodeElementDefault used to take only the descriptor, which means it could not tell which element it was asked about. The library form takes the index, so status passes 4 and errorMessage passes 5. That keeps each optional field deciding for itself whether it is written when null.

The edge cases I must not disturb are in the encode path, the decode path, the constructor and the descriptor. A null status or errorMessage is skipped unless the format asks for defaults. When it is skipped, bit 16 or bit 32 stays clear and the constructor sets the field to null. The required mask stays 15, covering bits 0 to 3. For example, seen0 = 13 lacks rawOffset, so construction must still stop with a missing-field error. A repeated status key still goes through decodeNullableSerializableElement with the current value passed in. Any index outside 0..5 still throws rather than being skipped. The descriptor keeps its serial name, its count of 6 and its addElement order, because the order fixes each element's index.

Outside this file, the same treatment goes to PlanetsHousesItemDto, NatalChartRequestDto and PlaceAutocompleteResponseDto. The autocomplete list serializer moves to ArrayListSerializer, and the request DTO needs the same encodeIntElement reordering. I still need to check the DTOs not yet touched and any code that refers to the old app.core serialization classes. Once nothing else uses them, they can probably go.

Tests should round-trip a full TimezoneResponseDto through a kotlinx JSON format. They should check that a null status is left out when defaults are off and written when they are on, and that status and errorMessage are decided separately. Decoding JSON without rawOffset must raise the missing-field exception, and an unexpected element index must raise UnknownFieldException. The natal chart request needs a round-trip test that confirms each int lands in the right field after the argument reordering.